The parking details screen's mapper still builds its items with the old field names, while the parking item and parking-quality models are moving to clearer, more descriptive ones. This matches a wider naming cleanup that is also touching the public transport step view data. Until the mapper uses the new names the screen's module won't build. What I want is the same parking details output as today: header, quality, occupancy, information, pricing, payment, electric vehicle, accessibility and car-sharing items. Every value should still come from the same garage field, just passed under the models' current names.

Right now the mapper turns a UIGarage into a list of ParkingDetailsItem entries. Every entry is built with named arguments. The Header gets garage.name and garage.location.name. Quality wraps a ParkingQuality produced by toOccupancy. Occupancy gets the usages and the current usage. The Simple items each get an icon, a string resource and a formatted text. Pricing also gets the opening times joined by newlines and the pricing details. Inside toOccupancy, both branches build a ParkingQuality from two usage times and the current usage's percentage.

The models these calls target are being renamed to more descriptive parameter names. Header's title and subtitle become location and locationDetails. Quality's quality becomes parkingQuality, and Occupancy's activeUsage becomes currentUsage. Simple's title and value become titleResource and details. Pricing's timeFrame and prices become paymentHours and pricingDetails. ParkingQuality's start, end and quality become startTime, endTime and percentage. Every call here uses named arguments, so the old names would simply fail to compile. I still need to check the model declarations in the project to confirm the exact new names and that no parameter was added or reordered.

I'm going to update the named arguments in place and keep them named. Switching to positional arguments would sidestep the renames, but that's risky. Header takes two strings, Simple pairs an Int resource with a string, and ParkingQuality takes two times. With positional calls, a swap could compile without complaint and put the wrong text or the wrong slot boundary on screen. Named arguments also make the new names serve as documentation, which is the point of the rename. I'm not touching the values themselves. getCurrentUsage, getArrival, getParkingInformation, getPricingDetails, the payment and car-sharing title-casing, and the accessibility listOfNotNull all stay as they are.

The spots that need the most care are the pairs that could be mixed up. location must get garage.name and locationDetails must get garage.location.name. In both ParkingQuality branches, startTime and endTime must keep their order. When the arrival falls before the current usage, the slot runs from previousUsage.time to currentUsage.time. Otherwise it runs from currentUsage.time to nextUsage.time. The modulo wrap-around over usages.size stays unchanged. percentage still comes from currentUsage.percentage in both branches. The SuppressLint annotations on the payment and car-sharing builders stay where they are.

Other code almost certainly reads these properties too. The view holders or composables that render Header, Simple, Pricing, Quality and Occupancy probably access title, value, timeFrame, prices, activeUsage and the ParkingQuality fields. Those reads need the new names. So do any existing tests or fixtures that construct these items. I'll search the project for each old property name before calling this done. The public transport step view data is going through the same kind of rename in its view holder, so it's worth checking that the shared UI pieces stay consistent.

A mapper test should pin the mapping down field by field. It should check that the header's location and locationDetails carry the garage name and location name respectively. It should check that each Simple item pairs the expected titleResource with its details text, and that Pricing's paymentHours is the newline-joined opening times. For ParkingQuality, the test should cover both branches: arrival before the current usage and arrival after it. It should include a case where the current usage is first or last in the list, so the wrap-around is exercised. In each case it should assert startTime, endTime and percentage.